The filter editor is moving out of its standalone activity into a fragment-based editor. The collage screen's finish action still opens the old activity, so a finished collage would not reach the new editor. Finishing a collage should hand the rendered image to the new editor.

When the user finishes a collage, `CollageActivity` renders `puzzleView` into a bitmap with `FileUtils.createBitmap` and pushes it onto `CurrentPhoto`. It then starts `FilterEditorActivity`. The editor now lives in `EditorFragment`, and the old activity's role is going away. The static hooks that adapters and tasks use also move to `EditorFragment`: `filterAdapter`, `stickerView`, `optionsIcon`, `photoView`, `tvApplyFilterText`, `selectedFilterItemPos` and `itemWidth`. `filterPackAdapter` becomes `categoryFilterAdapter`. So the collage entry point has to target the same class, or the flow ends in the retired screen.

In this file I only add the `EditorFragment` import and retarget the Intent. The bitmap hand-off through `CurrentPhoto.setBitmapToList` stays the same, so the editor still reads the collage image from the shared list. I still need to check whether a fragment class can be started directly through an Intent this way, or whether it needs a hosting activity. Those static fields are probably null until the fragment's views exist. A test should confirm that finishing a collage opens the editor showing the collage bitmap.